The catalogue admin screens mishandle several everyday cases. Category and item descriptions containing accented characters such as "Thé vert" or "Acier trempé" are not stored or kept intact. On a database set up without rollback support, adding, editing and removing categories and items fails even though nothing is wrong. An uploaded image can keep whatever extension the browser sent, for example ".jsp", and uploads that are never moved into the image folder pile up in the temp directory. Descriptions should round-trip exactly, admin actions should succeed in both transaction modes, and stored images should keep only an image extension.

Today both admin servlets bind descriptions with setAsciiStream over a StringBufferInputStream. That stream hands out only the low byte of each char, so anything outside ASCII is damaged on the way in. The declared length makes it worse. On insert it comes from getBytes(), which uses the platform encoding. For "é" that can count more bytes than the stream ever produces. On item edit the length is item_des.length(), which matches the stream, but the content is still truncated per char. The fix is to bind a StringReader with setCharacterStream and the char count from length(). The reader and the length then agree, and the driver does the encoding. I keep the existing setString fallback in the catch block.

The second problem is the unconditional conn.commit() after each insert, edit and remove. When rollback support is off, the connection is probably in auto-commit mode. Many drivers throw on commit() in that mode, so the servlet logs a JDBC error and reports failure even though the statement already took effect. Asking getAutoCommit() first and committing only when it is false keeps the transactional path unchanged and lets the other path succeed. I could instead branch on Util.getRollBackSupport(), but the connection's own state is what decides whether commit is legal, so I ask the connection.

Uploads need two things. First, the stored name must keep only an image extension. A file sent as "photo.jsp" or "rake.JSP" should be stored with an empty extension ("c1A.", "i1B."), and the check has to ignore case. That logic lives with the name building in the other files, and it still needs a look there. Second, after the action completes, every file the MultipartRequest received should be deleted from temp. Files that were moved into the image folder are gone from temp by then, so delete() finds nothing for them, and I skip a field only when getFile returns null. Because parsing can fail and leave mreq or multi null, the cleanup skips that case, and updateCat and updateItem also need a null guard before validate. Line reading in MultipartInputStreamHandler should drop only the trailing "\r\n" or "\n" and leave the rest of the line alone. I pin that down with a small standalone test covering mixed line ends and a last line with no terminator.

In the existing catalogue test, the category edit now uses "Thé vert" as CatDes and asserts that getCatDes() reads it back exactly. For items I write "<body><p>Acier trempé</p></body>" straight into ITEM_DESCRIPTION, then run an edit with no new description file. That exercises the path that re-binds the stored description through the stream. The edit must keep the description byte for byte while the images stay as they were.

A new test posts a category with CatImage1 "photo.jsp" carrying PNG content. It expects "c1A." as the stored name. An item follows with ItemImage2 "rake.JSP" and GIF content, and it must store "i1B.". The file "i1B." must exist in the image folder, which shows the move still happens under the stripped name.

A second new test switches setRollBackSupport(false) and walks the whole life cycle. It adds a category and edits it, adds two items, edits one, removes an item and then the category. Every step must return the OK redirect. It finishes by asserting that the ITEM_DESCRIPTION and CATEGORY queries return null, which shows the deletes really landed without an explicit commit.